The quiet-hours check in NotificationDispatcher still reads the profile through the old getQuietHoursMode, getQuietHoursStart and getQuietHoursEnd names. The profile interfaces now expose these values under other names, so the check should read them that way and keep suppressing notifications during a user's do-not-disturb window.

Right now the dispatcher returns false when the profile is null, and returns false when the quiet-hours mode is 0. Otherwise it takes a start and an end value from the profile, computes the current minute of the day as hour times 60 plus minute, and compares that minute against the window. It has a separate branch for start <= end and presumably another for a window that wraps past midnight. The profile API now declares the stored values as getNotDisturbMode, getNotDisturbDateFrom and getNotDisturbDateTo. The settings fragments already write them under those names, so the dispatcher should read the same fields.

I plan to swap only the three getter calls and leave the window logic alone. I considered keeping the old names as default aliases, but the settings screens write under the new names, and reading the same fields directly is clearer.

One thing I still need to confirm is that the from/to values are minutes of the day, since that is what the comparison assumes. A test should pin down three cases: mode 0 turns quiet hours off, a same-day window behaves correctly, and a window that crosses midnight behaves correctly.